The app has no login flow at startup. A user who is not logged in reaches the main screen anyway. There is no privacy-consent step that gates the long connection and stats. Nothing rebinds an account kept from an earlier run, and a server kick-out is not handled.

The app should send a user who is not logged in to the login page. It should show the privacy agreement and start what waits on consent once the user agrees. It should rebind a saved account and react to kick-outs with the right notice. This matters because the app needs a working login and consent path before it can ship.

The application class is where the app starts. It registers each service implementation with ServiceLocator before the launch tasks run: Hiido, the common header, the home service, then the local RPC transport. Nothing is registered for login, privacy, account or OAID. So when MainActivity now asks ServiceLocator for ILoginService on a logged-out start, it would get null, and the `?.` call would silently do nothing before `finish()`. The same is true of the launch tasks, which probably look up IPrivacyService, IAccountService and IOaid. The new services only work if they are registered here, up front.

I'll register LoginService, PrivacyService, AccountService and OaidService next to the existing ones, before the RPC setup, using the same locator pattern. The other option is lazy creation at first lookup, but the code consistently registers eagerly in onCreate, and that matters here. LoginService subscribes to Sly in its init block, so it has to exist before any KickOutEvent is posted. Otherwise a kick-out during AccountService's rebind would be lost. Its init also unsubscribes any earlier instance it replaces, so creating it a second time is harmless.

Other places also need to change: the launch tasks should call AccountService.init and gate the RPC/Hiido start on PrivacyService.isAgreePrivacyAgreement, which still needs a look. OaidService comes from a bare `oaid` package, unlike the others, so I should confirm that import resolves.

A test should pin down that each of the four interfaces resolves to a non-null instance after the application's onCreate. It should also check that a KickOutEvent posted right after startup reaches LoginService.